The two-button confirmation dialog is named `ConfirmDialog2`, and that name says nothing about what the dialog is. It is used across many activities and one adapter. It should carry a descriptive name that says it has a left and a right button, so callers can tell what they get. Behaviour must not change.

Here the delete-friends path builds a `ConfirmDialog2`, sets the message "确定删除所选好友吗？", and attaches a `ConfirmDialog2.ConfirmDialogListener` whose `onClickRight` does the deletion. Other screens use the same class in the same way: they create it, sometimes call `setButtonTexts`, `setButtonColors` or `setButtonStyle`, and react in `onClickRight`. The "2" suffix hides that this is the left/right-button variant, next to `HintDialog` and the others. I am renaming the class to `LeftRightConfirmDialog` and keeping its nested `ConfirmDialogListener` and all its methods as they are. That way each call site only needs the import, the declared type and the listener qualifier updated. I am not keeping a deprecated alias or adding an adapter layer. A plain rename keeps one type and avoids two names for the same dialog.

The dialog class file itself has to be renamed too. Its constructor, and any layout or style references inside it, probably need checking as well. I also need a project-wide search, including adapters such as `DeviceCustomPlayListAdapter`, to make sure no `ConfirmDialog2` reference is left. A build that compiles is the main check. A quick manual run of one dialog should confirm that the message and the right-button action still work.